EditCommentLayout still calls APIs that the rest of the codebase is leaving behind. It reads the sync-squad feature gate through FeedConfig.Feature. It writes the "sync_squad_comment_selected" choice through the PrefFile.Preferences editor. It opens the GIF picker by posting a FragmentOperation on EventBus. Other call sites are moving to the newer event dispatcher, the MMKV-backed preferences and the renamed FeedConfig flag type. This class needs to follow so that everything keeps compiling. The sync-squad toggle, its remembered selection, and the GIF picker must keep working exactly as they do now.

Right now the comment editor touches three older APIs. updateSyncSquadVisibility checks FeedConfig.Feature.SYNC_SQUAD.isEnabled(FeedConfig.PREFS) together with commentService.isSyncSquadEnabled(). The click handler for the sync-squad controls saves the selection under "sync_squad_comment_selected" with a PrefFile.Preferences editor and then applies it. The GIF button posts a FragmentOperation on EventBus to swap in MediaFragments.GifPicker. In neighbouring classes like PushNotificationManager, VideoTabsFragment and ArticleTabController, the same patterns are being rewritten. They now use EventDispatcher2.post/register/unregister, PrefFile.MmkvPreferences with prefs.new MmkvEditor(), and FeedConfig.FeedConfigFlag in place of the various Flag/BoolSetting names. That points to the old types being renamed or dropped, and this file would stop compiling.

I'm doing a plain rename and not adding any adapter or shim, because the other call sites are converting directly. Keeping the old names alive for one class would only postpone the break. The logic stays as it is. Visibility still needs both the flag and the service. The stored key and the boolean value are unchanged. The FragmentOperation arguments, including the fragment_enter/fragment_exit animations, -1 and the trailing booleans, remain untouched.

I also need to look at a few things elsewhere. MmkvEditor.apply() with no arguments should behave like the old apply(). ArticleTabController calls an apply(true) overload, so I should confirm which form this call resolves to. The SYNC_SQUAD flag should have kept its constant name inside FeedConfigFlag. The GIF picker's result path probably also subscribes through EventDispatcher2, so the post has to land on the same bus. For tests, I want to pin down that visibility is GONE unless both gates are true. Toggling the control should save "sync_squad_comment_selected" so it can be read back. Tapping GIF should deliver a Replace FragmentOperation to registered subscribers.